The booking train history detail screen wires its error dialog to a callback class named ActivityFinishCallback2. The name does not say what it does or when it is used, and it sits beside several other similarly named finish callbacks. The same kind of numbered name exists on the customer-type click listener. I want these classes to have descriptive names, so the code is easier to read and maintain, with no change in behaviour.

In BookingTrainHistoryDetailActivity, the fetch task shows a MessageDialog saying "Không lấy được thông tin vé tàu, vui lòng thử lại sau." in two branches when the ticket info cannot be obtained. Both branches give the dialog button a DialogButtonListener wrapping ActivityFinishCallback2, which takes the FetchBookingDetailTask, keeps its activity, and finishes it on onAction(). The "2" suffix tells a reader nothing. It is easy to confuse with ActivityFinishCallback, ActivityCloseCallback and FinishActivityCallback, which are imported next to it. A name tied to the situation, TicketInfoMissingFinishCallback, says exactly when it fires. I am renaming rather than merging it into one of the other finish callbacks because its constructor takes the task, not the activity, and merging would change more than a rename should.

The class file moves with the rename. The import and both constructor call sites here must be updated, and so must any other references, which still need a search. In the same pass, CustomerTypeClickListener2 becomes CustomerTypeItemClickListener, along with its use in CustomerTypeAdapter and the tag comment there. Behaviour stays identical, so a successful compile plus a quick check that the error dialog still finishes the activity is enough.